The payment repository can fetch a payment intent and a Stripe charge, but it cannot select or detach a rider's payment method. Tapping a card to make it the active one, and swiping a card away, need these backend calls. They should behave like the other repository calls, including recovery when the session expires.

Right now PaymentRepository builds each call as a Fetcher. The Fetcher gets a source lambda that hits the api, runs on the injected dispatcher, and calls refresher() on an unauthorized answer. Some existing calls return `.flow.first()` directly. The view model and SelectPaymentMethodAction reach for continuation-style helpers that take the payment method id and `args.controlFlow`, so the repository needs a selection call and a detach call of its own. Each one wraps the id and customer in a request body, SetPaymentMethodAsSelectedBody and DeletePaymentMethodBody. The customer here is the flow; PaymentMethodArgs exposes it as `customerId`, backed by `controlFlow`.

I return the Fetcher itself rather than calling `.flow.first()`. That way the callers can decide whether to take only the first answer, which is the backend's, or keep observing. Both the api methods and the body classes still need checking or adding elsewhere. A test should check that each call sends the right id and customer, and that an unauthorized response triggers refresher().